The ad listeners and the tests reach into fragments through the opaque members `I`, `k()` and `h()`. That makes the code hard to read and ties it to field names that don't explain themselves. They should use the standard Fragment accessors for the root view, context and activity, and keep the same behaviour.

In PointsTableAdListener, the callback stores the banner unit id first. It then returns early if `fragment.I` or `fragment.k()` is null, meaning the user has left the tab. After that it looks up `bannerAdLayout` through `I` and builds the AdView from `k()`. I read `I` as the fragment's root view and `k()` as its context, so `getView()` and `getContext()` express the same check and lookup in readable, public API. The early return stays, and so does the RelativeLayout cast along with its comment.

The same pattern repeats across the other ad listeners, so I'll convert them all together. CountdownAdListener is the exception: it uses `h()`, which I take to be the activity, so it becomes `getActivity()` rather than `getContext()`. I'll update the comments that name these members as well. In RecordCornerAdListener, `C` becomes `onCreateView`. The tests, including MainTabs.banner, WebTabsTest and MainActivity2Test, also read `page.I` and should switch to `getView()`. Their existing assertions should pass unchanged, which pins down that the behaviour is the same.